The price-list items test leaves several user-facing behaviours unchecked. Nothing verifies that the unit of measure of an item that already has stock movements cannot be edited, along with the exact error message. The barcode form is opened directly and its item filled in by hand, not reached from the price list's local menu the way users reach it. The item card's "all warehouses" overview and its card-list navigation are never exercised. The test should cover these paths so that regressions in them are caught.

Right now the scenario in ItemsTest deletes a row after the duplicate-code error and then moves to HREBIK. It never checks what happens when someone tries to edit MJ_VYSKL on an item that has stock movements. That case needs data. I insert a movement into SK12 for PODLOZKA through TestServer.exec. Then, in a Ui.later block, I delete the row, go to PODLOZKA, scroll to the MJ_VYSKL column and call iOnEditCell on the browse's uniEval. I assert the dialog text "Nelze editovat MJ, protože položka 'PODLOZKA' již má skladové pohyby." through Ui.answer("Chyba"). It has to be Ui.later and not Ui.edt, because the error dialog is modal and blocks the call.

For barcodes, the test currently calls juno.wtx("NZ158_CK") and then sets CENIK to HREBIK by hand. That skips the real route, which is opening the form from the price list's local menu with the current item already in context. I reuse StockTest.follow(juno, nz158, "wtx:NZ158_CK") and take the resulting form from juno.selectedForm(). Setting CENIK is then dropped. The new form should probably inherit the item, but the existing "MATKA" barcode warning does not pin down that the row belongs to HREBIK, since the message names only MATKA and the price-list code. I should confirm that the current row in nz158 is HREBIK at that point, which the earlier go(b, "KOD", "HREBIK") suggests.

On the item card I validate the PB_OST control and expect the title "Skladové karty - položka SROUB". After that I fire menu 8 to jump to the first card of the list, and assert that CENIK and AKT_POCET read "MATKA|100.000". That depends on the earlier test data leaving MATKA first with stock 100. The existing MIN_POCET edit and save then has to run on the right card again, so menu 10 is probably the way back to it. It is worth checking that this navigation really returns to SROUB before the save.

No production code changes here; this is test coverage only. The assertions pin down exact message texts, the form title and the field values, so any change to wording or navigation will surface.